The medal animation listener decides whether to show Publish/Skip or only OK by querying the Facebook SDK's static session directly. Session state should come from the game's own activity instead, so that every result screen judges "logged in" the same way and SDK access stays in one place.

Right now, when the medal animation ends, MedalAnimationListener.onEnd calls Session.getActiveSession() twice, null-checks it and tests isOpened(). If that holds, it enables skipButton and publishButton and disables okButton. The high-score, max-pop, won-challenge and session-toggle listeners each repeat the same static check, and each imports com.facebook.Session. Because of that, every listener is tied to the SDK's session API. I want them all to ask FacebookGameActivity.getInstance().isSessionOpen() instead, and I'm changing those files together so they stay consistent.

The button toggling and the offer-publish-only-when-logged-in rule stay exactly as they are. What still needs a look is whether isSessionOpen keeps the same null-then-opened semantics, and whether getInstance() can return null when onEnd fires. A test should check both cases. With an opened session, Skip and Publish are visible and OK is hidden. With no session, or a closed one, only OK remains.